Visibility and span-flag calls across the UI code pass bare integers like 4, 8, 0 and 33, and comments have to explain what each number means. These should read as the named Android constants, so the intent is clear and the explanatory comments are no longer needed.

In ClickDispatcher's first case, whether or not a seek has been forwarded to seekAdapter, the timeline is hidden with setVisibility(4) twice, and the state is reset to NORMAL between the two calls. A comment explains that 4 means View.INVISIBLE. The same pattern shows up elsewhere. PlaylistAdapter uses 8 and 0, ActionClickListener compares against 0 and sets 0, and PlaylistManagerFragment assigns 4 and 0 and passes 33 as a span flag. These numbers only make sense because of the comments next to them. I'll replace each literal with the constant it already stands for: View.INVISIBLE, View.GONE, View.VISIBLE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The values don't change, so behaviour doesn't change either.

Once the constants are in, the comments that decode numbers are redundant. I'll trim them and keep the part that explains intent. In the Kotlin fragment I need to add the Spanned import. View is probably already imported there, but that still needs a look. The duplicated setVisibility call in ClickDispatcher is harmless, and I'll keep it as is so this stays a pure readability change. The ActionClickListener code still uses the raw value 0 for its own local flag named visible. That is not a visibility value, so I'll leave it alone. A test only has to confirm the outcomes stay the same: the timeline ends up INVISIBLE with state NORMAL, and the drag handle ends up GONE.